The shared text helper in com.melvania.arba.utils has the odd name TextUtils2. Call sites across the app, such as the service book adapter's distance label, should use the helper under the plain TextUtils name. Distance formatting and other text behavior must stay the same.

Right now ServiceBookAdapter imports com.melvania.arba.utils.TextUtils2 and calls TextUtils2.formatDistance(item.distance) to fill tvDistance. It's unclear why the helper carries the "2" suffix. I want the class known as TextUtils in that same package. Many files use it: the carousel, card, list and review adapters, ServiceBookFragment and ServiceItemFragment. They call formatDistance, isInteger, setMentionText and formatCarName. So the rename has to reach every importer at once, or the build breaks.

One risk is that android.text.TextUtils has the same simple name. Any file that already imports the Android class, or uses its unqualified name, would clash and needs a look. This adapter only calls formatDistance, so a straight import swap is enough here. Behavior should not change. A test should check that formatDistance still returns the same strings for typical values and for zero, and that isInteger still rejects empty input.